The payment selection screen's composable lambda still receives and casts its composer argument through the project's own ValueChecker type, and it reads the empty-slot marker through ValueChecker.DEFAULT. Other composables are moving to the Compose runtime's Composer type. This screen should use the same runtime type so that the codebase stays consistent and the casts line up with what the runtime passes in.

Right now PaymentSelectionContent.invoke casts its first argument to ValueChecker and then casts that same object to ComposerImpl for startRestartGroup-style work and rememberedValue. Before comparing against Placeholders.EMPTY, it touches ValueChecker.DEFAULT.getClass(), which looks like a null-check-style access of a companion. The runtime hands in a Composer, so the ValueChecker cast is an extra intermediate type that probably only matched what the other call sites did. Other composables such as CartItemsContent, ModifierLambda and SavedStateRegistryHolder are switching to Composer and Composer.Companion, so this file should match them.

I'll import androidx.compose.runtime.Composer, change the first cast to Composer, and replace ValueChecker.DEFAULT.getClass() with Composer.Companion.getClass(). Then I'll drop the unused ValueChecker import. I keep the local name valueChecker to keep the change small, and the downstream ComposerImpl cast stays as it is. Nothing else in the remember logic changes: the comparison against Placeholders.EMPTY and the lazy mapper creation stay the same. A test should check that the screen still renders and that the amount mapper is built once and reused on recomposition.